Starting the eKYC screen from something that is not an Activity, such as the application context or a service, crashes, because Android refuses to start an activity from such a context without a new task. The screen's string helpers can also throw when given empty input or a range that runs past their table. Callers should be able to start the screen from any Context, and these helpers should return a usable value instead of crashing the launch.

Today `start` builds the intent, adds the nationality-source extra and calls `context.startActivity(intent)` with no flags. With a non-Activity context that throws at runtime. The fix is to add `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`. Adding it every time would change back-stack behaviour for callers that already pass an Activity, so I keep it conditional. The other consent and intro screens have the same `start` pattern and need the same guard, so host apps see one behaviour.

The helpers fail on edge inputs. `decodeString` allocates `LongArray(length)` and probably reads `stringTable` from `offset` onward, so I clamp the length to what remains past `offset`, never below zero. `decodeGrid` calls `toCharArray` on a possibly null `source`, so a null or empty source returns "" up front. `decodeWithKey` calls `getBytes("")` whenever `byteSource` is non-null, which probably throws. When all three inputs are empty it now returns "". `start` itself calls it with exactly that shape (null, "", null), so the extra key there becomes "". I still need to check that the reading side builds the same key, or the extra will not be found. Tests should cover `start` with an application context (flag set) and with an Activity (flag absent), that each helper returns "" on empty input, and that an offset near the end of `stringTable` no longer throws.